The smart-stake news page ("更多" from the VIP tab's watchlist news) lists each news item with its stock, but the stock appears without any quote, so a member cannot see how the stock is moving next to the story. Each stock on that page should show its latest quote from the market feed, such as its percentage change. A slow or failed quote request must never stop the news from appearing. In that case the news shows without quotes. The member-facing VIP tab test should cover this page against a local backend and a local quote feed.

Right now the news repository fetches news for the watchlist codes, turns each entry into a `News` via `toNewsList`, and attaches `Symbol`s taken from the member's optionals. Nothing ever asks the quote service for those symbols, so each `quote` field stays empty and the "更多" page has no figure to render beside the stock name. The first page of the VIP tab only needs the headline and stock name, which is why the current test of job 119 passes without quotes.

I'll add the quotes in the repository, after `toNewsList`. I'll collect every symbol across the news list, make one `queryQuotesSnapshot` call, and assign `quote` from the returned map by symbol. `VipRepository.getOptionals` already handles quotes this way, with a 3-second timeout and a fallback to an empty map on error, and I'll copy that behaviour so both screens degrade the same way. The alternative is to fetch quotes per row in the page's adapter. That would mean many calls and a second loading state on every row, so one snapshot call in the stream is simpler.

There are a few edge cases. If no news item carries symbols, I skip the call and pass the list through unchanged, so an empty watchlist never touches the feed. A symbol the feed doesn't return just gets a null quote, and the row has to cope with that as it does today. A timeout or error gives an empty map, which leaves every quote null instead of failing the news stream. Because the quotes are written onto the existing `Symbol` objects with `onEach`, the same list flows on.

The test needs more setup than the repository change. The class currently hosts the app on `server.feed()`. Quotes now come from a real feed, so I'll start a `LocalQuoteFeed` once in `@BeforeClass`, call `serveMarket` on it, and point `hostTheApp` at `feed.url()`. It has to be class-wide because the VIP and stock repositories are app-wide and keep the host they are first built with. I'll update the class Javadoc to say so. The feed's token comes from the backend, so each `@Before` sets a "D-Id" custom value in the runtime. It also answers the `getEcpAccessToken` path with a token in the encrypted, Base64-wrapped form the app reads through `CryptoUtil`, with an expiry an hour ahead so it never lapses mid-test. How the app validates that token probably deserves a look before I rely on this format elsewhere.

In `newsOnTheWatchlistsStocks`, after the existing assertions, I'll click "更多". Then I'll build `IntelligenceWatchActivity` from the intent the main activity started and wait with `ShellBackend.waitFor` until "5.00%" shows. The quote arrives asynchronously, so asserting right away would be flaky. Once it's there, the test asserts that the page holds the news title, the stock name and that percentage together. The test's Javadoc should also mention the 更多 page and its quote from the feed.

The test pins down three things: the news page really queries the feed, the returned quote reaches the visible row, and the existing news request by stock code is unchanged. The timeout and error fallback aren't exercised here. A separate repository-level test with a failing or silent quote API would be the right place for them, if the project has one.